The DAO for TMP_VALIDACION_ARCHIVO wraps every SQLException in a SystemException built with a bare literal 0 as its code. This happens in the insert, batch insert, update-by-PK and find-by-PK paths. Magic numbers like this say nothing to the reader about which error category they mean. They also drift silently if the shared exception-code catalogue changes. The same literal appears across the message-driven beans and other Oracle DAOs and stored-procedure wrappers. These failures should report the project's named general system-exception code, so that error codes are consistent and traceable everywhere. Behaviour should otherwise stay unchanged.

Today each catch block for SQLException in OracleValidacionArchivoDAO ends with throw new SystemException(0, se). In insertar, updateByPK and findByPk the statement and the VO are logged first. In the batch path, around ps.sendBatch(), it simply rethrows. The 0 is meant to be the generic system-failure code, but nothing in the source says so. A reader has to know the convention, and a search for where that code is raised finds nothing useful. The shared com.raltetix.exception package already has SysExceptionCodesConstants, so the fix is to refer to GENERAL_SYSTEM_EXCEPTION there instead of the literal.

I could declare a local static final int in CommonDAO or in this class. That would just create another copy of the catalogue, and it still would not tie the value to the shared definition. Importing the existing constant is the smaller and more honest choice. It keeps one source of truth for the codes, and it is the pattern I am applying everywhere else. That includes the MDBeans' JMSException handlers, OraclePlanillaArchivoDAO, OracleUPDATEValidacionArchivoDAO and the STP wrappers. In OracleCalcularRegRPlanillaTPNSTP the ApplicationException codes 9057 and 9058 also become PlanillaValidadorExceptionCodes names.

Logging, the finally-block cleanup and the exception type all stay as they are. Only the code argument changes, so it matters whether GENERAL_SYSTEM_EXCEPTION actually equals 0. Callers or error-message lookups may key on that value, and I still need to check the constant's definition. A test should force a SQLException in each of the four methods, for example with a mocked connection or statement that throws. It should assert that a SystemException comes out carrying GENERAL_SYSTEM_EXCEPTION and wrapping the original SQLException as its cause. The existing comment in insertar says "code 0", and it should be reworded to name the constant.